Several Robolectric tests that go through the splash screen each carry their own copy of the same loop. The loop idles the main looper and polls for the next started activity, because ARouter may pass its interceptor thread before starting the activity. The copies can drift apart over time. I want one shared way to wait for the next started activity, used by the launch routing, login screen and login flow tests alike.

Right now LaunchRoutingTest and LoginScreenTest each have the same inline loop. It runs up to 500 times: it idles the main looper through shadowOf(getMainLooper()), asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(), and sleeps 10 ms if nothing has started yet. LoginFlowTest does something different: its nextStarted() polls through its own await helper with a BooleanSupplier. I'll pull the loop into one static helper, StartedActivities.next(). It idles, polls, returns the intent as soon as one appears, and returns null after about 5 s. A single helper is better than letting every test grow its own variant, and the comment about the ARouter interceptor thread then lives in one place.

Returning null, not throwing, keeps the current assertNotNull("the splash started nothing", ...) checks in the two splash tests working unchanged. nextStarted() in LoginFlowTest keeps its old contract of never returning null: it throws an AssertionError("timed out") itself. I still need to check whether await is used anywhere else in LoginFlowTest before I touch it. After the move, the getMainLooper, shadowOf and RuntimeEnvironment imports become unused in LaunchRoutingTest and should go; in LoginScreenTest only the RuntimeEnvironment import is dropped. The existing assertions on the target class name and the home_channel extra should keep passing, which shows the helper waits correctly.